The registration refresh task does not build against the current call-state class, because it reaches for a copy helper under an odd name that the class no longer offers. The "Connecting…" status must still appear before each registration refresh, so agents see the line coming up.

Right now the task reads the current SipUiState from SipCoreManager.callState. It builds a copy that changes the status text to "Connecting…" and sets the field after it to null, using a call named copy$default, and writes it back through i before it touches the Core. When core is null, that status update is the only effect. The name copy$default is unclear and does not match how the state class is meant to be used now. The surrounding code is being tidied toward plain names, for example the CallSettings accessors that CallNotifier reads for vibration and ringtone.

I'll switch the call to SipUiState.copy and keep the argument list exactly as it is, including the trailing mask 2097139, so the same fields are kept. Before doing that I still need to confirm that copy takes that signature and honours the mask the same way. A test should check four things. After the task runs, the status reads "Connecting…", the field after it is null, and every other field is unchanged. A null core causes no register refresh.